The RecordComponent class closes its record file output stream in three places: the write error path, switchRecordFile, and the stop path. Each place repeats the same null-check, close, print-on-failure, and null-out block. The copies can drift apart when one is edited and the others are not. I want one shared piece of close logic that all three places use. Recording behaviour should stay exactly as it is.

Right now mRecordFileOutputStream is closed by the same block in three spots. When a write fails inside the loop, the block runs and then mCurrentFile is set to null and the loop breaks. In switchRecordFile, a new mCurrentFile is created, the old stream is closed, and the next write opens the new file. The stop method clears mCurrentFile, closes the stream, and returns true. Every copy checks for null, calls close inside a try, prints the stack trace if close throws, and sets the field to null. I'll move that into one private helper and call it from all three places. The order of operations around each call stays the same: on write failure the stream closes before mCurrentFile is nulled, and in the switch method it closes after the new File is assigned.

I'm not marking the helper synchronized. switchRecordFile is already synchronized. Whether the write loop and the stop method hold the same lock still needs a look, but moving the code doesn't change that. A test should check three things: the stream is null after stop, after a switch, and after a failed write; a close that throws doesn't escape; and calling close twice does no harm.